The generated view-binding class for the contests container layout depends on an interface, a lookup helper and two nullness annotations with unclear names (c_2, d_2, m0_2, o0_2). Nothing about those names tells a reader, an IDE or a lint pass what they mean. Other binding classes are moving to the standard AndroidX view-binding contract and AndroidX nullness annotations. This class should do the same, so code can treat it like any other ViewBinding and tooling can read its nullness. Inflating and binding must keep working exactly as they do now.

Today NbwContestsContainerBinding implements c_2. It marks its ten public fields, its private root, every method and every object parameter except parent with m0_2, and marks the nullable parent in inflate with o0_2. In bind it finds each child through d_2.a(rootView, id). The shape is clearly the usual binding pattern: getRoot overrides an interface method, non-null fields are assigned once in the private constructor, and each lookup is followed by a null check that breaks out of the missingId block. The names themselves say nothing, though. That is the real problem. A caller cannot pass this object where a ViewBinding is expected, and lint and Kotlin interop cannot see the nullness contract.

I want the class to implement androidx.viewbinding.ViewBinding, to use androidx.annotation.NonNull in place of m0_2 and Nullable in place of o0_2, and to call ViewBindings.findChildViewById in place of d_2.a. The sibling bindings being converted at the same time use this same mapping: DeviceChooserHeaderBinding, LayoutUsageDetailsParentBinding and UnregisterPopupBinding. One alternative is to keep the unclear types and add a comment that explains them, but that still leaves callers tied to an interface no other library knows. Another is to make c_2 extend ViewBinding, but that only adds a layer. Going straight to the standard types is simpler and matches the other files.

The behaviour has to stay identical. findChildViewById returns null when the ID is absent, so the null checks and the break-to-missingId order still hold. Browse-all button, icon, go-to button, description, card, preview description, image, left-date text, preview title and title stay in that order, and only the first missing one is reported. The helper is generic, so the explicit casts such as (ConfigurableTextView) are now redundant, but they are harmless. I keep them so the cast, and a ClassCastException if the XML type is wrong, stays visible where it is today. The inflate path is unchanged. It still inflates with attachToRoot false, adds to the parent only on request, then calls bind.

One edge case needs care. The title lookup uses com.google.firebase.R.id.title, not the app's R. I leave that as it is. The comment already warns that the layout's title view must carry that ID and be a ConfigurableTextView. Swapping the lookup helper does not change which ID is queried.

Beyond this file, I still need to check a few things. The build has to depend on the AndroidX viewbinding and annotation artifacts. Any caller typed against c_2, or calling d_2.a directly, needs updating. And once nothing refers to the old types, I have to decide whether they can go. The other bindings above import these types by two different package prefixes (x0 and app.ui), so I should grep for both prefixes rather than assume one.

A test should inflate the layout and assert that getRoot returns the LinearLayout root and that the binding is an instance of ViewBinding. It should check that each field is non-null and has the expected type. It should also check that inflate with attachToParent true adds the root to the given parent and with false does not. For bind, a view tree missing one of the IDs should throw NullPointerException naming that ID. When two are missing, it should name the earlier one in lookup order.